The version check in the settings screen compares version names as decimal numbers. A name with two dots, such as "3.5.1", makes the check fail silently, so the user gets no "latest version" message and no upgrade prompt. Names like "3.10" against "3.9" can also compare the wrong way. Versions should be compared part by part, so that multi-part names work and the upgrade prompt appears when it should.

Right now SettingActivity parses currentVersion and latest_version with Float.parseFloat. It then posts message 7 when the installed version is equal or higher, and message 8 when an upgrade is available. Any name with more than one dot throws a NumberFormatException. That lands in the catch, and nothing is posted. There is also an unused local, current_version, that parses the installed name before the null check on latest_version. So even a malformed installed name throws early. Float comparison is also wrong in its ordering: "3.10" parses below "3.9".

I'll call MainActivity.compareVersionName for both the equal and the greater-than branches and drop the float parsing, including the stray local. A shared helper keeps this check consistent with the comparison in MainActivity. That is probably where its own update check lives, and reusing it is better than writing a second comparer here. I still need to confirm that it is static and accessible, and how it treats names of different lengths, such as "3.5" against "3.5.0". A non-numeric part should still throw into the catch and post nothing, and I'll update the comment to say so. A null latest_version still posts nothing. Tests should pin down "3.5" < "3.6", "3.9" < "3.10", equal multi-part names, and a higher installed version giving message 7.